In the Wi-Fi Direct sharing code, the null checks on lateinit-style fields (manager, channel, wifiP2pManager, wifiP2pChannel) call an opaque helper, n6.i_2.j, and similar short names appear elsewhere. It is hard to tell what happens when one of these is missing. The same checks should go through recognisable standard Kotlin runtime calls so readers and stack traces clearly show an uninitialized-property failure.

In ActionCallback, every place that reads homeActivity.manager, homeActivity.channel, receivedFileActivity.wifiP2pManager or receivedFileActivity.wifiP2pChannel checks for null, calls n6.i_2.j with the property name, and then does throw null. The intent is clearly a "lateinit property not initialized" error. But the name i_2.j says nothing, and a reader has to go and find it to learn that it throws. I want these call sites to use Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which says exactly what it does. I will add the import and keep the trailing throw null so the control flow stays the same: if the helper ever returned, the NullPointerException would still stop execution before the manager or channel is used.

I won't wrap this in a local helper or change the checks into requireNotNull. That would change which exception appears and the message text, and callers or logs may rely on both. The same swap belongs in the sibling listeners and activities: GroupRemover, ActionResultListener, ReceiverSetupJob and ReceivedFileActivity. In those places Z3.H_2.b maps to ResultKt.throwOnFailure and t_2.t maps to CollectionsKt.emptyList, and comments that name i_2.j need rewording. A test should pin down that a missing manager or channel throws an UninitializedPropertyAccessException naming that property, and that requestDeviceInfo and related calls are never reached.